Logging a "people you may know" impression always fails today, because the method never receives the suggestion it is logging. It needs to be told which suggestion was seen, so that each one logs exactly one impression with its own tracking data and id.

Right now `logImpression` takes only a `ProfileNavigator` and reads `impressionLogged`, `trackingData` and `getId()` from a `FriendSuggestion` cast from null. The first dereference throws a NullPointerException before anything reaches the navigator, so no impression is ever logged and the once-per-suggestion flag is never set. The cause is simply that the suggestion is missing from the signature. I'll add a `FriendSuggestion` parameter and use it for the flag check, for the tracking data and id passed to `profileNavigator.logImpression`, and for setting `impressionLogged = true`. `surface.peopleYouMayKnowLocation` stays as it is. I'm not caching a suggestion elsewhere, because the flag lives on the suggestion itself.

Every caller of `logImpression` must now pass the suggestion being shown, and I still need to find them all. A null suggestion from a caller would still crash, so callers have to supply a real one. A test should check that the first call logs with that suggestion's tracking data and id and sets the flag, and that a second call for the same suggestion logs nothing.